The assistance sheet's four buttons are routed through opaque static handlers on AssistanceBottomSheetDialog named only by position: onFirstButtonClick through onFourthButtonClick. From the listener alone nobody can tell which button asks for a hint, asks a friend, opens the shop or reports a question. Each button's game event and close behaviour should be readable right where the tap is routed.

Right now AssistanceDialogClickListener switches on kind and calls the positional static handlers on AssistanceBottomSheetDialog, passing the dialog and the view. Kinds 0 to 2 go to the first three, and any other value falls to the fourth. The mapping to game events is hidden behind those names. I want each case to name its event directly: TRIGGER_HINT, ASK_FRIEND, OPEN_SHOP_DIALOG and REPORT_QUESTION. For that, the sheet's triggerGameEvent has to lose its private modifier so this Java listener can call it. I'm doing the same cleanup in the GameActivity, NextGameBottomSheetDialog and crossword view listeners.

The dismiss flag needs care. Per the event mapping I'm using, asking a friend leaves the sheet open and the other three close it. triggerGameEvent's doc notes that a dismissing tap also pushes CURRENT_SHEET_DISMISSED through the base class, so listeners see two events for those three buttons. A test should check, for each kind including an out-of-range one, that the right event is pushed, and that CURRENT_SHEET_DISMISSED follows only when the sheet closes. The old static handlers then need checking for other callers before they go away.